Call sites across the app still reach stored preferences through the old SharedPreferencesUtil in the utils package. The preferences store now lives as PrefsStore in the util package. Every consumer, including this share screen, should be moved over so the old helper can be dropped and one type is used.

Right now ShareSoftActivity imports SharedPreferencesUtil, declares its spUtil field with that type, and calls SharedPreferencesUtil.getInstance() in initBody. The same pattern repeats in many activities, adapters, dialogs and tasks. Since the store is moving to PrefsStore in the util package, each of these references has to point at the new type, or the old class can't go away. I'm keeping the field name spUtil and the getInstance() singleton access so that every later use of spUtil in these classes stays as it is. That keeps this a type swap rather than a rename that ripples through method bodies.

The part I need to check is that PrefsStore exposes the same methods the callers rely on. getString and getBoolean with defaults are called elsewhere, and helpers like MethodUtil.getNumber and getPwd take the store as an argument. Those helpers probably need their parameter type changed too. For tests, a compile pass over all former users is the real check. A small test could also confirm that a value written through PrefsStore reads back the same, with the defaults returned for missing keys.